The SMS verification dialog loads a captcha image from a network response, and failures in that path are handled badly. A response with no image key header leaves the response body open before the error toast. An error while reading the image stream in the background goes unreported and can leave the stream open. A read that finishes after the dialog's view is gone still tries to update the image view. Every failure should show a toast, every stream should be closed, and nothing should run once the dialog's view is destroyed.

Right now the response handler reads `response!!.headers("imagekey")` and takes the first entry. The comment says an empty list throws there and ends in the error toast, but the response body is never closed on that path. I close the body when the list is empty, just before the index access, so the existing exception and toast behaviour stays as it is. After that, the image bytes are read inside `ioScope.launch` and the bitmap is posted with `withContext(Dispatchers.Main)`. Nothing in that coroutine catches errors, so a failed read escapes the launch with no message to the user, and `input.close()` only runs when the read succeeds.

I wrap the coroutine body in try/catch/finally. The catch shows `e.message` through `ToastUtils.showLong` on Main, and the finally closes `input`. The happy path already calls `input.close()`, so the stream gets closed twice there, which is probably harmless for a stream. I also override `onDestroyView` and call `ioScope.coroutineContext.cancelChildren()` before super. A full `cancel()` would kill the scope for good. A fragment can get a new view while the instance lives on, and `ioScope` would need to run again then. Cancelling only the children keeps the scope usable.

One edge case is cancellation during a read. The catch of `Exception` also catches `CancellationException`, and `withContext` in an already-cancelled coroutine probably throws again right away, so no toast appears and the finally still closes the stream. Tests should check three things: an empty header closes the body, a read failure shows a toast, and closing the dialog mid-read does not crash.